Ad callback listeners are split across several types in different packages. QfqFeedAdView's banner load uses AdListener2, and another class imports AdShowListener from an ads package. Callers should share one listener type for ad-show callbacks, so that banner loading and other ad code expect a consistent listener interface.

QfqFeedAdView.loadBannerAdView hands yffvci2 an anonymous AdListener2 whose onAdShow override calls super.onAdShow(). Another class imports an AdShowListener from the ads package for the same kind of callback. Having two listener types for one purpose is the problem. The fix I want is to point everything at a single AdShowListener in the listener package: I switch the import here from adcallback.AdListener2 and extend listener.AdShowListener in the anonymous class. The other file just moves its import from ads to listener. I'd rather consolidate on one class than add an adapter between the two, because an adapter keeps both types alive.

The anonymous subclass calls super.onAdShow(). So listener.AdShowListener has to be a class, or provide a default method, that has a callable onAdShow. Its other overridden methods need to match as well. I still need to check that yffvci2.loadBannerAdView now accepts that type. I also need to find any remaining users of AdListener2 or ads.AdShowListener. A compile plus a check that onAdShow still fires on banner display would pin this down.